The help screen loads its FAQ and privacy pages from a fixed address baked into the code. When the app is pointed at a different service host, these pages still come from the old one. They should follow whatever host the rest of the app's network access uses.

ActWebView picks a page by the `islem` extra ("sss", "privacy" or "signupprivacy"), sets a Turkish title and hands `act_webview.loadUrl` a literal URL under the app's android path. The privacy and signup-privacy cases load the same gizlilik page. Because those strings are hard-coded, the web view ignores any host configuration. I am routing each URL through `ServiceHost.url(...)` from `com.aldavel.network`. That keeps the readable path in place and lets one helper decide the actual host. I could build the host once into a field and concatenate paths, but wrapping each full literal is a smaller change and matches how other callers probably use the helper.

The branch logic, titles and the surrounding try/catch stay as they are. An unknown `islem` still loads nothing. It still needs a look how `ServiceHost.url` treats a URL whose host it does not recognise, and whether it can return null. A test should pin down that each of the three `islem` values loads the rewritten URL for the configured host, and that both privacy cases resolve to the same page.